The composable lambda classes, such as the button labels, use meaningless parameter names like p0 and p1 for the composer and the change-flags argument. This makes the skip logic hard to read. They should use names that say what each argument carries, with behaviour unchanged.

Right now GoToContactButtonLabel.invoke takes two untyped Objects named p0 and p1. It casts p0 to Composer. It checks whether p1's int value masked with 3 equals 2 and getSkipping() holds. If both are true it calls skipToGroupEnd; otherwise it emits the person icon with the "go to contact" description. The names hide that p1 is the change-flags integer, so the comment about bits 0 and 1 has to do the explaining. I am renaming them composerArg and changedArg. I keep the Object types and the casts, because the Function2 interface fixes the signature.

The same rename belongs in the sibling labels, CallButtonLabel and MessageButtonLabel. It also belongs in the three-argument Function3 lambdas, where the RowScope receiver becomes scopeArg. Only names change: the mask, the comparison, the calls and their arguments all stay as they are. Existing rendering and skip tests should pass untouched, so nothing new needs pinning beyond compiling cleanly.